The network call in AgentNotFragment goes through unclear method names: H5, Z3, a_2.c(), b_2.e() and compositeDisposable.b. A reader cannot tell which thread the request runs on or where results land. The fragment should use the standard RxJava 2 API names, matching the other screens making the same move.

Today the fragment builds an Observable and chains H5(io.reactivex.w0.b_2.e()) and then Z3(a_2.c()) before subscribing. The Observer registers its Disposable with compositeDisposable.b(d). From how these calls are used, they probably mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable.add. The odd names make it hard to check that the request runs off the main thread and that the callbacks touch views on the main thread. They also leave a dependency on the unclear io.reactivex.q0.d.a_2 class.

I'll swap in the standard calls and import AndroidSchedulers in place of a_2. Schedulers stays fully qualified, as the current b_2 call is. The chain's behaviour should stay the same: network work on io and delivery on the main thread, with disposal still going through compositeDisposable. The other screens get the same mapping so they stay consistent. Any remaining users of the old names in other files still need a look. A test, or a manual check, should confirm that onNext runs on the main thread and that the disposable is cleared when the fragment is torn down.